The UK address capture screen's manual entry, find address and save buttons have no view-model actions behind them. Saving should check the postcode against the same UK rule as the lookup, and picking a looked-up address should reach the screen's state.

Branch 1 of CoroutineTaskLambda2 handles a chosen AddressData. It stores the address in pageStore.input and emits Status(data) on the page store's EventChannel. The screen's DownloadState is built by a reducer from DownloadEvents, so a Status is probably not an event it reacts to, and the chosen address never shows up. Emitting DownloadStart(data) instead should put the selection through the reducer. I still need to confirm how the reducer maps DownloadStart.

The save action has to reject a bad postcode. I want it to use exactly the pattern the lookup uses, with the input trimmed and uppercased the same way, rather than a second copy that could drift. So I am making the companion object internal, which lets POSTAL_CODE_PATTERN be reached from the new extension functions. Copying the regex is the alternative, and I am avoiding it.

Tests should cover:
- Selecting an address emits DownloadStart carrying that data.
- Save stops at the first failing field, in form order.
- Valid and invalid postcodes, including BFPO and overseas forms, are accepted or rejected exactly as the lookup treats them.